The test that closes the main window currently sets up its own SecurityManager to catch System.exit and restores it by hand. Another new test for dialogs and frame restore needs to catch exits the same way. Only one shared way to run an action with exit refused, which reports the requested status, is wanted. That keeps the tests consistent and keeps the JVM alive when the app tries to quit.

Today closingTheWindowLogsOutThenEndsTheProgram installs an anonymous SecurityManager whose checkExit throws a SecurityException with message "exit " plus the status. It calls frame.windowClosing, calls fail if nothing was thrown, checks the message equals "exit 0", and restores the previous manager in finally. That pattern is about to be needed in other tests too. So I want it in the shared UI helper class as trapExit(Runnable). trapExit records the status in a one-element array, runs the action, then settles the event queue. It swallows a RuntimeException only when an exit was actually requested, always restores the previous manager, and returns the status, or null if the action asked for none.

In the test I then assert that the returned status equals Integer.valueOf(0). A null return, meaning no exit, also fails that assertion, so the explicit fail and the catch block can go, along with the fail and Permission imports. One edge case: the exit may be reached through a wrapper that rethrows another RuntimeException, and the recorded status still counts. An unrelated exception, thrown when no exit was requested, still propagates. The checks after the call stay the same: LOGOUT is the last request and demo is logged out.